The one-argument lambdas in this package implement an opaque in-house interface `fl5` through a method called `g`. Kotlin code expecting a standard one-argument function type cannot take them directly. They should be usable as ordinary Kotlin `Function1` values, with unchanged behaviour.

ConditionalContentLambda already implements BinaryAction for its two-argument invoke. Its single-argument path comes from fl5's `g`. That method casts the incoming value to Boolean, ignores it, calls PhotoPickerKt.onSelectionToggled with the captured onClick, onSelectionChange, selectingState, selectedState, itemId, enabled and multiSelect, and returns Unit. I could wrap each instance in an adapter at the call sites. The cleaner route is to have the class implement kotlin.jvm.functions.Function1 directly and rename `g` to `invoke`. Then it takes part in Kotlin's normal function-type handling without a bridge.

This only works if every other fl5 implementor moves the same way, and ErrorMessageParser, which extends fl5, has to extend Function1 as well. Callers that invoke `.g(...)` on these objects need to switch to `.invoke(...)`, and I still need to look through the project for them. Once nothing refers to fl5, it can probably go. The Boolean cast stays, so a null or non-Boolean argument still throws. A test should check that invoking through Function1 calls onSelectionToggled with the captured values and returns Unit.